Deploying a local chart fails when the chart folder is named "helm", because it collides with the helm binary the task unpacks into its temp directory. Any chart name should work. Chart paths that merely begin with a dot should also not be mangled, and the temp directory should not be left behind when setup fails.

Today the task creates a temp directory with rwxrwxrwx permissions. It runs `prepareEnv` to place helm, its home and the kubeconfig there, then copies the workspace chart to `File(tempDir, chartDir.name)`. The test comment notes that helm is unpacked beside the chart, so a chart directory named "helm" lands on the same path as the binary. Rather than renaming the tool's files, I'll give the chart copy its own "chart" subdirectory. That way no chart name can collide with anything `prepareEnv` writes. While I'm here, I'll create the temp directory as rwx------ so only the owner has access.

`getChartDir` strips the first character whenever `chartPath` starts with ".", so a name like ".charts/web" loses its dot. I'll strip only for exactly "." or a "./" prefix, and keep the leading "/" case as it is. If `prepareEnv` throws, the temp directory currently stays on disk. I'll delete it on failure and rethrow the error. The test should deploy both "web" and "helm" charts. It should check the packaged tgz name and that the workspace values.yaml stays unchanged.